The item recommendations in the sub-recommend screen are requested for the current user id. They should instead follow the section the user has selected and stored in preferences, so the list shown matches the section being browsed rather than the account.

Right now loadRecommend takes the store from the repository and reads store.getUserId(). It passes that id with limit to getItemRecommend on the ApiService. The backend parameter is meant to identify the section of items to recommend for, not the user, so the results do not match what the user is viewing. I want to read the stored section from store.preferences.getSection() and send that instead. The rest of the pipeline stays as it is: the Moshi error handling, the consumer adapters, and the subscription that lives until the model is cleared.

The value is still read once at call time, so a later section change does not reach a request already in flight. That matches how the user id behaved before. I'll update the comments to say so. Whether getItemRecommend's second parameter is named or documented as a section probably needs a look. So does what getSection returns when nothing has been stored yet. A test should check that the request carries the stored section and limit, and not the user id.